After a pulse survey is submitted, whether it succeeds or fails, the user should be taken to the survey-complete screen, which hides the loading skeletons and reports the outcome. The submit handler does not lead to that screen today, so submission feedback is missing or inconsistent.

When a submit finishes, SurveySubmitHandler calls fragment.showSurveyStatus. On success it passes a SurveyStatusResponse with code 201 and the current survey's name and id. On Resource.Error it passes a null code and the throwable. The fragment already has a method that does the complete-screen work: showSurveyComplete hides the home and question skeleton layouts on PulseSurveyActivity and then builds a SurveyCompleteFragment. That method is private, so the handler cannot reach it. That is probably why the handler ends up on showSurveyStatus and the completion flow never runs from here.

I'm making showSurveyComplete non-private and pointing both branches at it. Copying its skeleton-hiding and fragment setup into the handler would only duplicate logic the fragment already owns. The success and error responses stay exactly as they are, and the fallback branch still shows the generic error dialog. I still need to check whether showSurveyStatus has any other callers before deciding what happens to it. A test should check that both the 201 success response and the null-code error response reach showSurveyComplete and bring up SurveyCompleteFragment.